Several use cases and storage classes, including the account-deletion use case, wrap their requests in an unclearly named operator, `d_2`, that takes a bare mode number. A reader cannot tell what the wrapper does to the result. These call sites should use a standard, self-describing RxJava operator, with no change in behaviour.

In `DeleteAccountUseCase.execute`, the `deleteUser()` Single from `RestAuthApiManager` is wrapped in `d_2` along with a `LambdaAdapter(17, DeleteAccountUseCase$execute$1)` and the integer 3, and the result goes to `toSingle`. The name `d_2` and the magic 3 hide what happens. The same pattern, always with 3, recurs in the storage classes and other use cases. In the storage classes the callback persists or reacts to the emitted value, and the value then flows on to a `SingleMap`. That probably makes mode 3 a do-on-success side effect. Keeping the opaque class and just adding a comment would still leave the mode switch for readers to decode.

My plan is to construct RxJava's `SingleDoOnSuccess` directly with the source and the adapter, and drop the mode argument. I will do this for every call site that uses mode 3 together. I need to confirm that `LambdaAdapter` and the other adapters implement `Consumer` so the constructor accepts them. I also need to check that no remaining caller of `d_2` uses a different mode. The `RestAuthApiManager` cast stays as it is. A test should pin down three things. The callback runs once with the success value. That value reaches the subscriber unchanged. On error, the callback does not run and the error propagates.